The local device list fragment no longer builds against the rest of the app. Its base fragment's lifecycle hooks have new names, the project now uses AndroidX instead of the old support library, and the response type and string helper it relied on (both with unclear one-letter names) now have readable replacements. The fragment has to follow all of this so the app compiles. It must behave as before: the same events get registered and unregistered, devices log in and change passwords the same way, and a device with no stored password still falls back to the default.

Today this fragment overrides `onCreateContentView`, `registerEvents`, `unregisterEvents`, `initData` and `initListeners` from `TPBaseFragment`, and calls the matching super methods. The base class now uses a different set of hooks. Every override is marked `@Override`, so the compiler already tells me which methods no longer match. The sibling fragments are moving the same way: `createContentView`, `registerListeners`/`unregisterListeners`, `prepareActivity` and `setupViews`. I follow that mapping so this fragment runs the same setup steps at the same points as the others.

The only mapping that needs judgement is `initListeners`. In `InputWirelessPwsdFragment` it becomes `registerListeners`. Here, though, its body wires `eventsDialog.setPasswordListener` and similar view-level callbacks. It does not touch the `EventCenter`, and `registerListeners` already handles `EventCenter` registration in this class. If I folded the dialog wiring into `registerListeners` as well, it would mix view callbacks with bus subscriptions. That would also make `unregisterListeners` look as if it should undo them. So I move it into `setupViews`, which is where `RecordGridFragment` does its view wiring too. `initData` becomes `prepareActivity`. It still calls super first and then reads `getActivity()` and the application and sets local mode exactly as before.

Each super call has to be renamed along with its method. If I renamed only the overriding method, the old super call would either fail to compile or, if the base class keeps a leftover method under the old name, quietly run the wrong thing. In `registerListeners` and `unregisterListeners` the super call stays last, after this class's own `EventCenter` work. The event name strings and the registration keys stay as they are. Changing which keys are used is a separate question from this rename.

The remaining edits are mechanical. The support `FragmentManager` import becomes `androidx.fragment.app.FragmentManager`, because the host activities probably hand out AndroidX managers now and the types would not line up otherwise. The response parameter in the `ApiCallback.onSuccess` overrides for `verifyPassword` and `changePassword` becomes `network.ApiResponse`. That must match the callback's declared signature exactly, or the anonymous classes stop overriding and the success path is never called. The string check used in the device click handler and in `onDevicesLoaded` becomes `cn.finalteam.toolsfinal.StringUtils.isEmpty`. I expect it to treat null and empty the same way the old helper did, but that needs a look. `DaoImp.gPswd` can probably return null for an unknown MAC, and in that case `defaultPassword` must still be used.

Other fragments and activities move in parallel. `RemotelDeviceFragment` now reads `fragmentState`, and this class already uses `fragmentState` in its `DESTROY` guards, so nothing changes there. Any remaining subclass of `TPBaseFragment` that still overrides the old names will fail to compile, and each one needs the same treatment.

A test should pin down four things. First, the class compiles and its overrides bind to the base hooks. Second, the base class invokes `createContentView`, `prepareActivity`, `setupViews` and the register and unregister hooks in the expected order, so that `eventsDialog` exists before its listener is set. Third, the `onSuccess` callbacks actually fire on a successful login or password change. Fourth, a device whose stored password is null or empty gets `defaultPassword` both on click and when the device list loads.